In the class search screen, the method that fetches classes for a search term is named as if it loads schools. The name misleads anyone reading or maintaining the screen. It should be renamed to say that it retrieves classes, with no change in behaviour.

SearchClassViewActivity has a private method, getSchool(String name). When the name is non-empty it sets up a Handler and runs the search. It is called from two places. One is queryOn, which resets page to 0 when a new, non-empty query differs from last. The other is the scroll listener, which increments page and reloads last once the list is idle and the last item is visible. The screen searches classes, so the name getSchool is probably left over from a similar school search. It suggests the wrong data is being loaded.

I'll rename the method to getClasses and update both call sites. The body and the paging logic stay exactly as they are. The method is private, so no other file should need changes. A compile is the main check. A quick test should confirm that a new query resets page and that scrolling to the end still loads the next page.